When I open a stored line in the window for editing while a different job description is selected in the job entry, the window takes on that other description. Its title shows the wrong job, and saving or totalling works against the wrong description. A stored line should always open on its own description.

In setItem4Edit, the texts come from the stored row (win1). jobDescription, however, is read from component.getDescUtils().getSelectedDescription(), which is whatever the user has currently selected. The comment already says the title follows that selection. A later comment notes that Save replaces descId with component.getJobDescriptionId() through setMasterId. So an edit saves, and probably totals, against whichever description happens to be selected, not the one the row belongs to. The simplest fix is to select the row's own description, win1.getJobDescriptionId(), in the component before jobDescription is read. The title, the save and the totals then all agree without my having to separately override descId on the save path.

Win_08 has the same flaw and needs the same fix, including the job size it reads from jobDescription. Other edit windows probably need it too. A test should select a different description, open a stored line, wait for its load, and assert that the selected description's id equals the row's.